When the scanner view model's coroutine is cancelled while a scanned code is being resolved, for example because the screen closes, the cancellation is treated like a failure. The user sees an error message and a "process code exception" log entry. Cancellation should end the work quietly, without showing or logging an error.

The code-processing block sets state with `resume = false` and the scanned-code label, then calls `fetchAndValidateBeneficiary(formattedCode)`. All of this sits inside a try whose catch takes any `Exception`, calls `messageDisplayer.showError(e)` and logs "process code exception". `CancellationException` is an `Exception`. So when the coroutine running this is cancelled mid-fetch, which probably happens when the scope is torn down, the catch swallows the cancellation, shows an error dialog the user did not cause, and logs noise. Swallowing it also breaks structured concurrency, because the coroutine does not end as cancelled.

I add a catch for `CancellationException`, from `kotlin.coroutines.cancellation`, ahead of the generic one, and rethrow it. Real failures keep the current handling. Checking `e is CancellationException` inside the generic catch would also work, but a separate earlier clause is clearer. A test should cancel the coroutine during the fetch and check that `showError` is never called and the job ends as cancelled. It should also check that an ordinary exception still reaches `showError`.